The sign-in screen still calls its title bar, status bar helper and app-level user state through cryptic names such as `titlebar.a(new g.m.a.b(){...})`, `g.o.a.b.a/c` and `g_2.x`. The same sign-in flow is unreadable, and it is out of step with the neighbouring screens that are being moved onto the real library and application APIs. I want this screen to use the readable TitleBar listener, StatusBarUtil and application user id. Behaviour should stay exactly the same: the left button closes the screen, the status bar is transparent and in light mode, and both requests send the current user id.

Today `initLister` installs an anonymous `g.m.a.b` on the title bar through `titlebar.a(...)`. Of its three callbacks, only `c` does anything: it calls `finish()`, and `a` and `b` are empty. `initStatusBar` calls `g.o.a.b.a(this, titlebar)` and then `g.o.a.b.c(this)`. `setData` and the sign request each post `"" + g_2.x` as `userId`. None of these names say what they do, so the meaning of each call has to be inferred from context. That inference is the real problem.

The other sign-in and favorites screens are moving to the named APIs. There, the listener on the hjq TitleBar becomes `setOnTitleBarListener(new OnTitleBarListener())` with `onTitleClick`, `onRightClick` and `onLeftClick`. The status bar calls become `StatusBarUtil.setTransparentForImageView` and `StatusBarUtil.setLightMode`. The user id becomes `SxdApplication.userId`. The order of the callbacks in those screens is a to onTitleClick, b to onRightClick and c to onLeftClick. So the finishing callback belongs in `onLeftClick`, which matches a back button on the left. I'll follow that same mapping here rather than guess a new one. It keeps every screen consistent and means a misplaced `finish()` would stand out in review. I'll also update the comment above the listener and the javadoc on `setData`, which mention `c` and `g_2.x` by name.

The `g_2` import goes away in favour of `app.base.SxdApplication`, and I add imports for `OnTitleBarListener` and `StatusBarUtil`. This file uses fully qualified `g.o.a.b` and `g.m.a.b` instead of importing them, so there are no old imports to remove for those. I need to make sure `SxdApplication.userId` exists as a static field in the unshown application class. It should hold the same value `g_2.x` did, because the string concatenation sends it as-is. If it is a boxed type, a null would now be sent as "null", just as before. The request URLs, the parameter names and the callbacks stay the same.

To check the result, I'd pin down that tapping the left title button finishes the activity, while tapping the title or the right button does nothing. Both the weekly-summary and sign requests should carry `userId` equal to `SxdApplication.userId`. The status bar should end up transparent over the title bar with dark icons. Otherwise, a clean compile with no remaining references to `g_2` or `g.m.a.b` in this file is the main guard.